When an image is loaded into a TextView's compound drawable, the other existing drawables get shuffled in right-to-left layouts. For example, a start drawable moves to the wrong side, or the loaded image lands opposite where it should. The target should keep every existing drawable in its own slot and place the new one correctly regardless of layout direction.

The target reads the current drawables with getCompoundDrawablesRelative, which returns them in start, top, end, bottom order. It then writes them back with setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right, bottom. In left-to-right layouts the two orders coincide, so nothing looks wrong. In right-to-left layouts, start is the right edge, so the read-back values land on the wrong sides. An existing end drawable on the left ends up on the right, and the start drawable moves to the left. The inconsistency is between the getter and the setter.

I could switch the getter to the absolute getCompoundDrawables instead. But relative drawables set in XML or code would then be overwritten by absolute ones and lose their direction awareness. So I keep the relative getter and use setCompoundDrawablesRelativeWithIntrinsicBounds in every case, including the default branch. This means LEFT and RIGHT now effectively mean start and end. In RTL they map to the right and left edges, so I update the fallback comment to say "start slot". A test should set relative drawables on an RTL TextView, load into one position, and check that the other three keep their slots.